The email input-select binding no longer compiles against its view model. The click handler still reads commissionFragmentClass, inputSelectVmClass and partnerManagementVmClass, names that the view model does not expose under those names any more. The handler should use the view model's current property names and keep working exactly as before: hide the keyboard, show a cancelable loading indicator, send the selection event and refresh.

Today the handler posts three things on eventManager. It sends a HideKeyboardEvent that targets the fragment class name, then a cancelable LoadingEvent built from the view model class and the fragment class. Next it builds a KolInputSelectDataEvent that carries the view model class, the partner-management model's class name and selectedIndex, and it hands that event to selectionListener when one is set. Last it posts a RefreshEvent keyed on the same model name. The cause of the break is only naming: the view model now exposes these classes as fragmentClass, vmClass and searchModelClass. I map the old names to the new ones one for one and leave the order and flags alone. I don't add aliases on the view model to keep the old names alive, because other bindings are being moved to the current names too.

The message name needs the most care. The data event and the refresh both take searchModelClass.name, so the two keys still match each other. A test should check that the hide-keyboard target, the loading event's classes and the refresh key all equal what the view model reports. It should also check that the label sent is still normally empty.